In the fonts dialog, the typeface list in text-and-font mode keeps showing the old font selection after a new font is set on the dialog. Also, after tapping the bigger or smaller size buttons, later seekbar changes that don't come from those buttons still send size-change notifications. Both should behave correctly.

The click handler sets notifyOnSizeChange to true before calling setProgress on textSizeSeekBar for the more and less size buttons. It never sets the flag back, so once either button is tapped, every later progress change probably notifies too, including programmatic ones. Per the comment, at either end the SeekBar clamps progress and the size stays the same. In that case the listener may not fire at all, so it can't be relied on to clear the flag. I'll reset the flag to false right after each setProgress call, which covers both the changed and the clamped cases.

When the font bean is set, the method updates the bold and italic icons but leaves the typeface page's adapter bound to the old bean. In MODE_TEXT_AND_FONT the last entry in pageViews is the RecyclerView. I'll give it a new TxtTypefaceAdapter built from materials and the new fontBean, so the list shows the new selection. That cast holds only in that mode, so the update is guarded by the tabMode check. A test should confirm the flag is false after a button click even at max progress, and that the typeface list shows the new bean's selection.